The confirm dialog stores and displays a message body, but its field names call it a title. Readers expect a heading from that naming, which is misleading when reading or extending the dialog. The fields should be named for what they hold. This is a naming cleanup only: it must not change behavior or the public setMessage/showDialog API.

UIDialogConfirm keeps the string passed to setMessage in a field called title and shows it through a UIText called textTitle, bound to R.id.ui_dialog_confirm_text. The dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE), so there is no title at all. The text view carries the message. I rename both fields to match: textMessage for the view and message for the string. Because the setter's parameter is also message, the assignment becomes this.message = message, which avoids a self-assignment.

Behavior stays the same. showDialog still calls show() first, because onCreate, where findViewById runs, only happens on first show. Only after that does the view exist, so setText still follows show(). The comment explaining that ordering needs the new field name. The public methods keep their names, so callers need no change. The fields are package-private, though, so any same-package code touching textTitle or title directly probably needs a look. A quick manual check is enough: the confirm text still appears on first and repeated shows.